On a sales line for a product with colours and sizes, the matrix entry saves only one detail, for the last colour tapped, so the other colour/size quantities are lost. For example, Grey S 2, Grey M 1 and Black M 1 should become one detail per colour and size, each with its own quantity. The bill's names and amounts should show those details, and each one's stock should fall by its quantity.

The two mode accessors are crossed. `isSpecSelectMode` returns `matrixOrderFlag` and `isColorSelectMode` returns `matrixSpecFlag`, so a colour-and-spec matrix entry is reported as spec-select. The helper code keyed on `isColorSelectMode` then takes the wrong path. I'll swap the flags and fix the doc comments. The matrix branch in ProductEditHelper then has to call the shoes `OrderProductHelper.refreshDetails` rather than `ProdDimManager.applyDetailSpecs`. I still need to check the other callers of both accessors, since their meaning flips.

The second cause is `onDetailSaved`. It binds every saved detail into the stub, so each copy saved into the order's list replaces the screen's own detail. What follows the save, the matrix's stock answer, then writes into the last copy. Copying on bind would be the wrong fix. Delivery and receive lines pass the screen's own `orderDetail`, and that still must bind, so I'll bind only when the saved detail is that same object. A test should enter two colours and two sizes and check the bill total (¥160.00). It should also check that the saved order holds one detail per colour and size with its own quantity, and that each detail's stock falls by that quantity.